The navigation buttons (next and previous) still construct their button view models and text styles with argument names and helper-call forms that no longer match how the button model and `TextStyle` are declared. Other builders, such as dropdown, button and edit-text, already use the current names. This file needs to use the same vocabulary so it builds. Its behaviour must not change: same labels, colours, font defaults, centered single-line ellipsized text, enabled state, width and height fallbacks, and margin and padding handling.

Right now `NavigationButtonsAttributes` builds `primaryButton` and `secondaryButton` as `StatelessButtonComponentViewModelModel` instances. It passes named arguments like `borderRadius`, `parentState`, `buttonText`, `textStyleAttributes` and `isEnabled`. The nested `TextStyle` gets `decorations`, `verticalPosition` and `lineClamp`. The decorator, corner radius, margin and padding are converted by calling `toView(it, style)`, `toView(it)` and `toMap(it)` as plain functions inside `let` blocks. After construction, `also` sets width, height, margin and padding.

The problem is that these names disagree with the call sites being aligned elsewhere. In the button builder, the stateless button is constructed with `decorator`, `cornerRadius`, `screenState`, `text`, `buttonTextStyle`, `buttonChildren`, `enable`, `viewInformation` and `attributes`. In the dropdown builder, `TextStyle` takes `color`, `fontSize`, `fontWeight`, `letterSpacing`, `fontFamily`, `textDecorator`, `maxLines` and `textAlign`. The dropdown also calls `toView` and `toMap` as extensions on the decorator and spacing values. So the named arguments here probably no longer resolve, and the free-function calls probably don't either. The fix is to rename each argument to its counterpart: `borderRadius` → `cornerRadius`, `parentState` → `screenState`, `buttonText` → `text`, `textStyleAttributes` → `buttonTextStyle`, `isEnabled` → `enable`. Inside `TextStyle`: `decorations` → `textDecorator`, `lineClamp` → `maxLines`, and `verticalPosition = "center"` → `textAlign = "center"`. The conversions become `it.toView(style)`, `it.toView()` and `it.toMap()`.

I could instead add old-name aliases or secondary constructors to the model, or keep free-function wrappers for `toView` and `toMap`. But every other builder is converging on one set of names. Two spellings for the same parameter would only invite more drift. Renaming at this call site is the smaller and clearer move.

The mapping for `verticalPosition` deserves care. It is the only rename where the word itself changes meaning. The dropdown makes a parallel move, turning `center = true` into `textAlign = "center"`. So I read the intent as "center the label" and carry the same literal over. The defaults stay exactly as they are: `"#000000"` for colour, `14f` for size, `400` for weight, `"none"` for the decorator string, `-1` and `-2` for width and height, `spaceEmpty()` when margin or padding is absent, and `CornerRadius()` when there is no corner radius. `ellipsize = true` stays as it is. I still need to confirm that `TextStyle` accepts that name, since the dropdown call sites don't pass it. Label text still comes from `attributes["next_button_text"]` and `attributes["previous_button_text"]`, falling back to an empty string. The null-safe chains stay, so a missing style still gives a decorator of null.

Both buttons share the same shape, so every rename has to happen twice. Missing one would leave the file half-fixed. The class's other properties, past the two buttons, probably build further models and may need the same treatment, so I'll check them. Other callers of `StatelessButtonComponentViewModelModel` across the project probably need the same look, but I'll check them rather than assume.

A test should build `NavigationButtonsAttributes` twice: once with full primary and secondary styles, once with null styles. It should assert that each button's text comes from the right attribute key and that `enable` is true. It should check that the text style carries the colour, size, weight, decorator and the centered, single-line, ellipsized settings. With no style, it should check the fallbacks: width `-1`, height `-2`, `CornerRadius()` and `spaceEmpty()` margin and padding. With a style, it should check that margin and padding come through `toMap`.